The theme dialog and label-row composables call their content lambdas through an unclear single-letter method `j` from a custom interface. This makes the code hard to read and tied to an odd contract. Content such as `SortSectionContent` should be invoked as a standard Kotlin `Function2` via `invoke`.

Today `ThemeComposables` builds a `SortSectionContent` and calls `.j(composer, 0)` on it. It does the same for `ComposableSingletons.lambda1` inside the Button emission and for the `control` lambda in the label row. `SortSectionContent` implements `u2.e_2`, whose sole method is `j(Object, Object)`. I am changing that class to implement `kotlin.jvm.functions.Function2<Object, Object, Object>` and renaming its method to `invoke`. Any `.j` call site left behind would then stop compiling. The call sites in this file therefore switch to `.invoke(composer, 0)`, keeping the same arguments, so behaviour is unchanged.

`lambda1` and `control` are probably also typed as that interface. Their declarations, along with `ComposableSingletons` and the other `u2.e_2` implementors, need a look to confirm they become `Function2` too. Otherwise the renamed calls fail to resolve. The restart-scope code that stores `ButtonLabelContent` stays as it is. A test should render the dialog and check that the sort section and the button label still appear, and that `onDismiss` still fires.